After an app update, the Settings screen can crash when it opens. It tries to restore the user's earlier font choice from a saved radio button view id, and a rebuild can change that id. The saved choice should survive rebuilds, and the screen should open normally.

Right now ChecButton saves the checked radio button's generated view id under "checkedfont". On startup, Settings looks that id up with findViewById and calls setChecked on the result. Generated ids are not stable from one build to the next. A value saved by an older build can match no view, so findViewById returns null and the screen crashes. I will instead store the button's position in the group, taken from fontGroup.indexOfChild, under a new key, "checkedfontindex". Restoring then uses fontGroup.getChildAt, and applyFont gets button.getId(). A new key means an old "checkedfont" value is simply ignored and never read as an index. Keeping "checkedfont" and guessing whether its value is an id or an index would be ambiguous.

The getChildAt lookup still relies on the radio buttons being direct children of the group, in a fixed order. The test should plant a stale "checkedfont" value (R.id.save + 100) in the "filename" prefs before launch. It should then check that Settings opens and that picking, previewing, saving and reusing a font still works.